The share panel's click listener no longer builds. The share manager class it talks to has been renamed, its fields and helpers renamed, and the content factory moved to another package, so every reference in the listener is stale. Beyond fixing the build, tapping a platform should behave sensibly on the device: when there is no network connection, sharing should stop and the user should be told so, instead of being sent to a login prompt. SMS sharing should stop with a notice when the SIM is not ready. Other platforms should keep working as before.

Today the listener's onclick goes through ShareManager for everything. It reads the log tag, the activity, the target URL, the image URL, the description and the Instagram image from it. It builds web media for WeChat and QQ, sets plain content for SMS, Twitter, email and the default case, and finally fires a fresh ShareAction with ShareManager.shareCallback. It imports ShareContentFactory from support.share. The manager is now precedenceForwardingEnum. Its members are now TAG, activityHelper, context, shareUrl, shareImage, shareDescription, instagramImage and shareListener. The factory now lives in sharing.helpers. The sibling runnables (TextSetter, ImageNameSetter, TargetUrlUpdater, ClearContextRunnable) still write to old names such as logTag, text, imageUrl, targetUrl and activity, so they are moving to the new names alongside the listener.

There are also two gates at the top of the click path. One is a general check using ShareManager.isLoggedIn on the target platform. The other is an SMS-specific check using isSmsLoggedIn. Both hand off to requestLogin with a toast runnable. Neither matches what can really go wrong here. Without a connection, every network platform will fail. SMS needs a usable SIM, not an account. So I want the first gate to ask precedenceForwardingEnum.isNetworkConnected(context) and the SMS gate to ask isSimReady(context). In each case I post a notice through postTask with a small runnable: ShareLoginListener for the offline case and ShareSmsCallback for SMS. Then I return before anything is shared. postTask is already how the manager hands work to the UI side, since serverStatementInline uses it. I still need to confirm that both check helpers and both runnables exist and take the listener instance as their constructor argument.

I am deliberately keeping the rest of the flow as it is rather than restructuring it. The WeChat and QQ branches could collapse into one, and the repeated setShareContent calls could be factored out. But this is a rename plus two gate changes, and folding branches would make it harder to check that nothing else moved. So each branch keeps its shape. They use buildWebContent instead of buildWebMedia, getShareTitle instead of getTitle, and activityHelper wherever activity was passed to createImage. The Facebook branch still returns early, either after sharing directly through shareAction or after calling sharePhotoContent or shareLinkContent, which replace shareWithImage and shareWithoutImage. So it never reaches the trailing ShareAction.

Edge cases follow. The null check on activityHelper stays first, so a cleared activity (ClearContextRunnable nulls it) still short-circuits before anything touches context. The network check depends on precedenceForwardingEnum.context, which init assigns. If a click could arrive before init, that would be null, and I should look at whether isNetworkConnected tolerates it. Instagram keeps its fallback: if instagramImage is empty it uses shareImage, and it only logs if both are empty. Twitter still starts doOauthVerify through shareApi with authListener when the stored preference flag is false, and then sets content anyway.

Beyond this file, ShareLaunchRunnable must wire shareBoardListener to this listener, and ActivityResultHandler must forward results to callbackManager and shareApi. Those are already being renamed alongside. Anything else still referring to ShareManager, logTag, imageUrl or targetUrl needs a search. setCallbackManager became setCallback, so its callers need checking too.

A test should pin down four behaviours. When the network check reports offline, onclick posts the notice and never builds a ShareAction. When SMS is chosen and the SIM is not ready, the same holds for SMS. When activityHelper is null, nothing is posted at all. For a normal platform, the final ShareAction uses shareListener, and the content is built from shareUrl, shareImage and shareDescription. The Instagram fallback to shareImage is worth one case as well.